The rating click listener in the customized list fragment still relies on the older helpers: it uses app.avatar's AppExecutor and ViewUtils for main-thread posting and toast messages, and app.util.TextUtils2 for the activity-alive check. Other rating listeners and the explain web view client are moving to one shared set of utilities. This listener should do the same, so that every batch-rating path hops to the UI thread, checks the activity and shows its completion message the same way. Behavior must not change: the progress estimate, the dialog dismissal and the "update done" message stay as they are.

Today, after a batch rating, finishUpdate checks TextUtils2.isActivityAlive on the fragment's activity. It then dismisses the progress dialog and, if updatedCount is above zero, shows a formatted update_done message through ViewUtils.showMessage. In selection mode 1 it also turns editing off. The worker loop posts an IndexedFragmentRunnable with a remaining-time estimate to the main thread through AppExecutor.instance.postToMain, but only when there are more than 3000 selected items and more than 1000 remain. When the loop ends it posts a FragmentRunnable the same way. None of this logic is wrong. The problem is that the helpers it calls are ones the sibling rating listeners are leaving behind: their imports come from app.util, app.avatar or app.util6, and those are being replaced.

I'll use the same replacements as the sibling listeners. ThreadHelper.INSTANCE.runOnMainThread replaces postToMain. EuUtil.showMessage replaces ViewUtils.showMessage, and AppUtils from app.util2 replaces TextUtils2. I'm changing only the call targets, not the flow. The 3000/1000 thresholds, the order of the checks and which runnables get posted all stay the same. I could add a local wrapper around the old executor instead, but that would keep a second path alive, which is what this work is trying to remove.

Some things still need a look. runOnMainThread has to keep postToMain's behavior: the runnable must still be queued, not run inline, when the caller is already on the main thread. If it runs inline, FragmentRunnable could run before the dialog is in place. AppUtils.isActivityAlive and EuUtil.showMessage need to match their old counterparts, including how they handle null context or a finishing activity. A test should confirm that the dialog is dismissed, the message appears only when updatedCount > 0, and editing resets in mode 1.